When the app is driven headless in a Robolectric host, the wait-for-quiet loop runs the main looper without advancing its clock. Delayed posts and timers never fire, so screens that depend on them stall or look different than on a device. Virtual time should advance the way it would on real hardware.

The settle loop in AppHost spins until the main looper has been quiet for quietMs, with a 60-second wall-clock cap. Each pass checks isIdle, calls idle() on the main looper's shadow, and opens any newly started activity from our own package. As far as I know, idle() only runs work that is due at the current virtual time. Anything posted with a delay, such as postDelayed, animations or timeouts, stays queued because the paused clock never reaches it. The loop can then see a "quiet" looper while real work is still waiting.

The fix is to call idleFor with a small step of 20 ms per pass, so the clock advances steadily in step with the polling, the way it does on a device. I prefer this to jumping the clock all the way forward. Small steps keep the order of events realistic, and they let the activity-start check run between them. Any test of this should show that a delayed post actually fires before the loop decides the looper is quiet. It also needs the java.time.Duration import.